The problem report screen has several faults. A description typed and left minutes earlier is not there when the screen is reopened, although a draft from the last 15 minutes should come back. Leaving the screen while a report is being sent can leave the Send button, checkboxes and description disabled with the spinner showing. Repeat loads inflate the file size totals, and a report can include a half-built files listing. When the database export fails or the source database is missing, a file can still be attached. These faults lose user input and corrupt the diagnostics support relies on.

The draft restore in the setup path is guarded by `mProblemDescription.getText() == null`. An EditText probably always returns an Editable, possibly an empty one, so that check likely never passes and the stored draft is never reused. The intent in the comment is to restore the draft when the field is blank and the last report was within 900000 ms. `TextUtils.isEmpty` treats null and an empty field the same way, so the 15-minute check runs whenever the user has not typed anything. A test should open the screen, type a description, then pause, stop and destroy it. It should then build a fresh instance and expect the same text back. That relies on the draft being saved on the way out, which probably already happens in onPause and still needs a look.

The send guard `mIsSending` is documented as cleared in onSendFinished. When onPause cancels `mSendLogsTask`, that callback probably never runs, because a cancelled task does not deliver its normal completion. The flag then stays set, and the controls stay disabled behind a visible progress bar. I will undo that state in onPause at the point where I cancel the task. I will clear `mIsSending`, re-enable `mSend`, the three include checkboxes and the description, and hide `mProgress`. I do this only inside the branch where a task really existed, so a normal pause does not touch controls that were never disabled.

The files report has two problems. `mFilesReportSizeSum` is never reset when `listFilesAndSizes` starts a new `StringBuffer`. Its doc even says the totals are right only "as long as the sum began at zero", so every reload adds the sizes onto the previous sum. Resetting the sum alongside the new buffer fixes the SUM1 and "Files size total" lines. The second problem is timing. `listFilesAndSizes` probably runs from the log loading task in the background, while the send task reads `mFilesReportBuilder.toString()` and writes it into the logs copy. StringBuffer makes each single call atomic, but it cannot stop a reader from catching the report halfway through the directory walk.

I could build the report in a local buffer and publish it at the end. However, `displayDirectoryContents` appends straight into the field and adds to the sum field, so that approach means reworking it. A private lock object held for the whole build is simpler. The send path takes the same lock around its null check and write. A reader then sees either no report or a complete one. The cost is that a send issued during a long directory walk waits for the walk to finish. That is acceptable for a diagnostic screen. The existing null check stays, for when loading has not yet run.

`exportDB` currently returns the target File even when the source database does not exist, and from the catch block once the target has been created. A caller would then attach a missing, empty or half-copied file. I want null in both cases: an explicit return in the else branch when the source is absent, and null from the catch. The doc comment has to say this. I still need to check that every caller of `exportDB` treats null as "leave the database out" and does not fail on it.

Comments must match the new behaviour: the `mIsSending` doc must mention onPause, and the files report comment should say "has not yet run". The DeepLinkTest case covers the draft. Other cases worth pinning down are that calling the listing twice does not double the total, and that pausing during a send leaves Send enabled with the progress bar hidden.